The Robolectric tests that drive the toolbar's sync badge and its popup each carry their own private copy of the same plumbing. MenuJobsTest, GroupTest and NewPatientTest each have a few of these: writing the offline queue files, checking whether a queue file exists, finding a view by type, reading the toolbar menu, locating the popup's list through WindowManagerGlobal, and tapping popup items. The copies are starting to drift in name and detail. I want one shared version that every signed-in test can use. I also want the SPP scan sequence that MenuJobsTest repeats to be written once.

Right now MenuJobsTest defines its own reading, queue, queued, find, menu, badge, popupList and pick helpers. queue writes the three offline files the screens produce: EMAIL + ".json" for measures, EMAIL + "rafale.json" for rafale readings, and EMAIL + "newpatient.json" for new patients. popupList uses reflection on WindowManagerGlobal.mViews to take the last root window that holds a ListView. GroupTest has its own queuePatients, queued, find, toolbarMenu, popupList and syncOffline. NewPatientTest has its own find and a queued that counts the entries in a queue file instead of checking that it exists. That is three copies of the reflective popup lookup and of the recursive view search. A fix to one, such as how long to advance before reading the menu, will not reach the others.

All three classes already extend SignedIn, and EMAIL is presumably defined there, so SignedIn is the natural home. I am moving reading, queue, queued, find and the menu/popup helpers into it. reading stays private, and the rest become protected static. I am not creating a separate utility class: the helpers depend on EMAIL and on the signed-in state SignedIn sets up, so a free-standing utility would need those passed in for no gain. SignedIn picks up the imports these helpers need (Toolbar, Menu, MenuItem, ViewGroup, AdapterView, ListView, TextView, JsonFileHelper, File, Field, ShadowDialog and the others), and MenuJobsTest loses the ones it no longer needs, keeping List and ShadowDialog for their remaining use.

The name clash in NewPatientTest needs care. Its queued returns an int, with -1 while the app is still writing the file, and the shared queued returns a boolean for "the file exists". A subclass static method with the same signature but a different return type will not compile, so I am renaming NewPatientTest's version to queuedEntries. Its call sites have to follow. GroupTest's queuePatients(n) matches queue(0, 0, n) in content, so GroupTest can probably call the shared queue, but I still need to check that its other call sites line up. Its syncOffline waits on ShadowDialog until the upload finishes, which is probably why SignedIn now imports ShadowDialog.

Within MenuJobsTest, three places repeat the same SPP scan sequence. Each one chooses sppLayout, presses the negative button on the latest AlertDialog to scan instead of picking from the paired list, settles for 500, and reads the latest dialog. I am folding this into a private sppScan(activity) that returns the dialog the search ends on. The test that finds the meter reads item 0 from the returned dialog. The "finding nothing after a find" test uses the return value the first time, ignores it the second time, and then asserts that the latest dialog is no longer showing. sppScan only wraps what the tests already did, in the same order, so their behaviour should not change.

One thing to watch: the old menu() in MenuJobsTest calls Host.advance(50) before it looks up the Toolbar, and GroupTest's toolbarMenu does not. The shared version should keep the advance, because it is harmless for GroupTest and MenuJobsTest relies on it. badge and pick, which depend on menu and popupList, should live next to them in SignedIn.

No production code changes here. The check is that MenuJobsTest, GroupTest and NewPatientTest all compile against the shared helpers and pass unchanged. In particular, the badge count, the popup's first label from pick, the queue-file assertions and NewPatientTest's entry counts should stay exactly as they were.